The calendar day cells in CalendarList register their click handler with a lambda. Other click handlers in the project are moving to anonymous listener classes, and this spot should match them. Tapping a day must still highlight that cell and report the picked date exactly as before.

Each day cell gets a lambda listener. The lambda casts the view to TextView and passes it to select(). If onDateSelected is set, it then calls onSelected with year + "-" + month + "-" + cellDay. The adapters are being reworked at the same time, and their lambdas also become anonymous View.OnClickListener classes. So the project probably wants to stop depending on lambda syntax, maybe for source-level compatibility. I'll write an anonymous OnClickListener whose onClick(View v) has the same body. Because CalendarList extends LinearLayout, the nested OnClickListener name resolves without qualification. The View type in the parameter needs an import.

An anonymous class, like a lambda, may only capture final or effectively final locals. cellDay is already declared final. I still need to check whether year and month are fields or locals and whether they may need an explicit final under an older source level. A check should confirm that tapping a cell selects it and emits the same "year-month-day" string, and that nothing breaks when no onDateSelected listener is set.